In SingleStockMarginActivity, the method that fetches the stock quote is named as if it were a pull-to-refresh callback. It is also called during onCreate, so the name misleads readers about when and why it runs. It should be named for what it does, with no change in behavior.

Right now onRefreshRequested sets a high-priority SNBFRequestPolicy and requests the quote using stockQuote.symbol. It is called from two places. One is the pull-refresh listener, after presenter.loadFirstPage(), and that call is followed by finishRefresh(500). The other is onCreate, just after setupAdapterData() and before the bindService check. Because of the second call site, the name describes only one of its callers and not the work it does. Someone reading onCreate might think a refresh is being simulated. I'll rename it to requestQuote, which describes the action. I'm not splitting it into separate refresh and initial-load entry points, because both callers need exactly the same request.

It is private, so I only need to update the two call sites in this class. I should still search the project to confirm nothing else refers to the old name, for example by reflection or in a layout onClick. There is no behavior to test. The existing flow of quote loading on create and on pull should behave as it did before.